The dependency-injection component code is cluttered with casts that do nothing. Provider assignments are wrapped in a `(dagger.internal.Provider)` cast even when the result is already a Provider. Values returned from typed factories, or from the generic null-check helpers, are cast to the type they already have. This makes long wiring lines harder to read and review, and it buries the casts that do matter. I want these redundant casts gone across the components. The object graph and runtime behaviour must stay exactly the same, and every file must still compile cleanly.

In `DriverComponents`, several local provider handles are built with the same pattern. A lambda is cast to `dagger.internal.Provider` and assigned to a field such as `x`, `C5`, `m7`, `R` or `P2_3`. That whole assignment expression is then cast to `dagger.internal.Provider` a second time and stored in a local like `factoryX`. The inner cast has a real job: it gives the lambda a functional-interface target. The outer cast does not. The assignment expression already has the field's type, and those fields are probably declared as Provider. The same goes for `P2_3`, which receives the result of `DoubleCheck.provider`. I should confirm each field's declared type before dropping the cast, because if any were declared more loosely the line would stop compiling.

I am deliberately not touching the neighbouring casts like `(app.navigator2.FilterProvider) (J6 = ...)` or `(app.country.CountryRepositoryProvider) (z = ...)`. There, the field probably has a wider Provider type than the factory's return type. The cast narrows the assignment result back to the concrete factory class so that `factoryJ6` and `factoryZ` keep their specific types. Removing those would change the static types of the locals, and they probably cannot go. The rule I am applying is narrow: drop a cast only when the expression already has exactly that static type or a subtype of it.

The one cast on a `get()` result that I remove is `(app.navigator2.ListSaver) factoryJ6.get()` in the `GlobalFlagsSync` lambda. `factoryJ6` is typed as `FilterProvider`, so its `get()` probably already returns something assignable to `ListSaver`. I need to check that signature. The other `get()` casts stay, such as `(app.country3.CanPlayVoice) factoryX.get()` and `(app.push.PushTokenCache) B5.get()`. Those locals are plain `dagger.internal.Provider`, probably raw, so `get()` yields `Object` and the downcast is required for the constructor call.

The same clean-up applies in the other components. Casts such as `(AppComponent)`, `(CacheStore)`, `(Tracker)` or `(MessageView)` wrap calls to `Preconditions.checkNotNull` and `checkNotNullFromComponent`. Those helpers are generic and return their argument's type, so the cast repeats what the compiler already infers. Removing them may leave some imports unused. The imports need a look in each affected file so no warnings or lint failures appear.

At runtime, upcasts and identity casts compile to nothing meaningful, so no checkcast behaviour that any code relies on is removed. Construction order, scoping through `DoubleCheck`, and which instance each consumer receives all stay identical. The main risk is compile-time. Raw types make some of these casts look redundant when they are not, so I will only remove casts where the source expression is statically known to have the target type. Where a remaining cast is still needed, it stays put.

For verification, the project must compile without new unchecked or raw-type errors. A test should then build the driver component and the other affected components and resolve the objects whose wiring I touched. For example, `CountryRepository` should receive a `CanPlayVoice` and `GlobalFlagsSync` should receive the list saver from `factoryJ6`. `BeltaRiaManagerFactory` should still get the `PushTokenReader` provider, and the session timer should still get `SessionAnalytics`. Injecting `FontScaleActivity` and `RingtonesActivity` should succeed as before, and a null-returning component method should still fail fast through the null-check helpers.